The weather location client offers two public ways to get a location: one uses the last known network fix or waits for the next one, and the other always waits for the next one. The forecast screen has to pick between them. I want a single request where the caller says whether a fresh fix is needed, so opening the forecast and tapping the location go through one path. A location that cannot be named is expected and should not log a warning.

Today `requestLocation()` reads the last known `NETWORK_PROVIDER` location and falls back to `requestLocationUpdate()` only when that is null. `requestLocationUpdate()` always asks for a single update on the main looper. Both reach the `LocationManager` through a private `getLocationManager()` helper. `ForecastFragment` calls the first from `initViews()` and the second from `onLocationClicked()`. The only difference is whether a stored fix may be used, so a boolean fits better than a second public method. I'll make it `requestLocation(boolean fresh)`. It requests a single update when there is no last known location or when `fresh` is true, and otherwise hands the stored location to `onLocationChanged`. With one caller of the manager left, the helper can go and the manager becomes a local.

In `onLocationChanged`, an `IOException` from the geocoder just leaves the name as it was. That is probably the coordinates, judging by how `name` is used. This is a normal outcome, so the `Log.w` and the `android.util` import go, and a comment takes their place. The prefs write and the `WeatherProducer_` notification stay unchanged.

The fragment must pass `false` on init and `true` on the location click. In the tests, seeding the location with `simulateLocation` sets the last known fix and also notifies listeners, so both paths see it. A test should pin down two things. Opening the forecast with a stored location shows that location's weather. Asking for a fresh fix registers a single update even though a last known location exists.